TopicModel still reads an "isHasRecommendAdd" value from the topic JSON and exposes a getter for it. That flag is no longer meant to come from the server or drive anything. Callers should stop relying on it, so the model stops parsing and exposing it.

Right now the JSON constructor path of TopicModel fills isHasRecommendAdd from json.optInt("isHasRecommendAdd"), next to recommendAdd, and getIsHasRecommendAdd returns it. I want the model to stop taking this value from the payload. So I drop the parse line and the getter. I leave recommendAdd and its accessors alone. The setter setIsHasRecommendAdd stays, and probably the field does too, so any code that still assigns the flag keeps compiling.

Removing the getter is the point. It makes every reader fail to compile, and those callers then have to be moved to other logic. That work is in other files, and I still need to look at each call site. One effect to note: after this, isHasRecommendAdd starts at its default unless something calls the setter. A test should check two things. Parsing a JSON that contains "isHasRecommendAdd" must not fill the field. The other fields, such as recommendAdd, forumTopicUrl and sourceType, must still parse as before.